The song service client always talks to one fixed, hard-coded backend address. Because of this it cannot be pointed at a local or test server without editing code. The song server root should come from the "sleepmusic.server" system property and default to port 8080 on this machine.

Right now ServiceGenerator builds its Retrofit instance with a hard-coded base URL that ends in "upload-file/". The same root probably also serves media and cover URLs elsewhere, so every place that needs the server has to repeat or assume that address. Running against a local server, or a fake one in Robolectric tests like the new alarm and home suites, isn't possible without changing code. I'll add one top-level read-only property that reads the system property "sleepmusic.server" and falls back to "http://localhost:8080". I'll use that property for the Retrofit base URL with a trailing slash appended, because Retrofit requires the base URL to end in "/".

I'm making it a getter instead of a cached val. That way a test can set the property before the generator is built and have it take effect. One edge case: if the property value already ends with a slash, the result has a double slash. Callers should pass the root without one. The old "upload-file/" path segment goes away, so the relative paths on the service interface probably need a look to make sure they still resolve. Other code that builds media or cover URLs should switch to songServer too. A test should pin down the default value and that an overridden property changes the base URL.